When the Latest tab is opened more than once in a session, its feed list repeats each item, because every reload appends the feed again onto what is already there. The tab should show each feed item once, however many times it loads, and the feed test should catch any duplication.

The Latest fragment parses the feed's "item" elements and adds each one to arrayList. It never empties the list before a new parse, so a second load stacks a fresh copy on top of the old entries. The fix is to call arrayList.clear() just after the NodeList is built and before the loop. I clear there rather than by rebuilding the adapter, because the adapter probably holds a reference to that same list. Clearing only once the parse has reached the items also means a load that fails earlier keeps the old entries instead of leaving the tab empty.

In latestTabListsTheFeedAndOpensAnItem, I first open tab 3 and wait for "Keto Cauliflower Fried Rice", so the feed has loaded once. Then I open the tab again through the existing code, wait for both titles, and assert that rows(feed) has exactly 4 rows. That means swapping the rowShowing import for rows. The count depends on the test feed, so I should check that it holds four items.